Pressing Home on the reserve-circle screen sends the logout request on the thread that handles the key, so the screen hangs until the server answers or fails. Logout should not hold up closing the app, and the other screens with the same Home logout need the same fix.

Today `onKeyDown` handles `KEYCODE_HOME` by building `Data` from the stored "id" (or the literal "null" that `loadLoginData` stores) and calling `excutePost(Url, Data)` directly. That happens on the thread delivering the key event, which is probably the UI thread. So the broadcast and `finish()` wait for a blocking network round trip. I'll keep building and encoding `Data` where it is, so a missing "id" or an encoding failure is still caught and logged before anything starts. Only the `excutePost` call moves into a new `Thread`. That means `Data` becomes `final`. `Url` must also be final or effectively final to be captured, which still needs a look.

One trade-off: once the call runs on the worker, the surrounding catch no longer sees failures from `excutePost`. Whatever handling it has inside has to cover them. The same pattern goes into `LoginFind`, `RemoteHotwater`, `Intro`, `Main` and `LoginWifi`, with the comments in the first three updated. A test can no longer assert the server shows the user logged out right after `onKeyDown` returns. It has to wait until "login" becomes "0".